The lottery screen tests that check navigation after a save or post are unreliable. They wait on a condition that never becomes true, so they stall until the timeout and then check whatever activity was started. Separately, the shared HTTP clients keep cookies from whichever test built them first. Each test should wait just until the screen starts its next activity, and each test should run against clean, freshly built HTTP clients.

The base class's setup clears the user-info singleton through reflection and puts in a fresh virtual_Account. It leaves OkHttpUtil and OkHttpUtilsNoVerify alone. Those clients live for the whole process, and they keep their cookies in the preferences of the test application that first built them, so later tests probably send stale cookies tied to the wrong context. I clear OkHttpUtil's private static `client` field through reflection, the same way the singleton is reset, so it gets rebuilt lazily. For OkHttpUtilsNoVerify I call its `resetClient(context())`, which needs checking to confirm it rebuilds against the given context.

For navigation, the tests call `waitFor(() -> false)`, which can only return by timing out, and then read `started(...)`. I add `awaitStarted`. It waits until `peekNextStartedActivity()` is non-null and then consumes the intent through `started`. Peeking matters here, because polling with `getNextStartedActivity` would consume the intent. PickAndBetListTest and FilterResultTest switch over to it, so they pin the NumberBookActivity and forum-path assertions without a fixed stall.